When a user opens the order confirmation screen before the device has stored their VIP type, the total comes out wrong. It seems to ignore the discount the server says they are entitled to. The confirmation total should use the VIP type the server reports for this user. A regression test should check this.

Right now onCreate in OrderConfirmActivity calls init(mArray_course) straight away, so the total is worked out from whatever VIP type is stored locally. On a fresh device nothing is stored yet. A separate getUserVipInfo request asks the server, but it only answers after the total is already on screen. The cause is timing, not the pricing math. So instead of trying to read the VIP type inside init, I'll defer init until that request finishes. Its cancelProgress callback runs after every answer, success or failure. There I'll post a new MSG_ID_GET_VIP_INFO message to the handler, and the handler will call init. A failure still leads to a total, priced as before from whatever is stored.

The test logs in a fresh user and seeds a VIP card of type 2 on the stub server. It opens the screen with one course at 599 and waits for mText_total_count to fill in. It then asserts "￥539.10", which means the server's VIP type, not a default, set the price.